The coupon screen and the product detail stepper misbehave. Typing a coupon code with a stray leading or trailing space gets past the "Coupon Already Applied" check: the check compares the raw field text, but the request sends the cleaned-up code, so the same coupon can be applied twice. On the product detail screen, pressing minus on a product with no cart line drops the passed quantity by two instead of one: the field shows 2 from 3, but 1 is passed on. Both should follow the single code and the single step the user actually sees.

In the coupon branch of `DispatchingClickListener`, the apply path gathers the applied coupons whose `getCode()` exactly equals `String.valueOf(couponCode.getText())`, with no trimming. If none match, it builds the request URL as the endpoint, a slash, and the field text passed through a helper whose processing is unclear. The comment calls the result the "processed" code. So the duplicate check and the request can disagree about what the code is. With " SAVE10" in the field, the check finds no applied "SAVE10", while the request presumably asks for "SAVE10". The fix is to compute one value, the trimmed field text via `StringsKt.trim(...).toString()`, and use it for both the comparison and the URL. The comparison stays exact and case-sensitive; only whitespace is dropped. I'll also update the comment so it says the check uses the trimmed text the request sends.

The decrement path in the same listener looks for a matching cart line. If it finds one, it passes that line's quantity minus one. If not, it passes `checkoutFragment2.quantity - 1`. The existing comment shows the problem: field 3 with no cart line shows 2 but passes 1. By this point the local count has already been lowered to match the field, so subtracting again double-counts. The minus-one belongs only to the cart-line branch. The no-cart-line branch should pass `quantity` unchanged, so both cases pass 2 for a field of 3. I'll rewrite the comment to say that.

While I'm in here, the calls that go through helpers with unclear names should use the named APIs that the surrounding code already depends on. The coroutine start becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(applyCouponViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the default arguments, so I expect no behaviour change; the old call passed null, 0 and a mask of 3, which probably meant defaults too. The two message dialogs become `DialogUtils.showMessage` with the same text and actions; `CouponFragment` already uses that call for its error path. Taking the first cart line becomes `CollectionsKt.first`. The keyboard hiding becomes `checkoutFragment2.hideKeyboard()`. That needs `CheckoutFragment2` to expose `hideKeyboard` as a public member, and I still need to confirm it does; it does import `InputMethodManager`. Once that holds, the `AppHelpers` import can go.

The imports also need to follow the current packages. `CheckoutStepFragment` now comes from `app.checkout`, and `CartModule` and `ConfigProvider` from `theme`, which is what `CheckoutFragment2` imports. Other callers of the old packages probably need the same update, and that is worth a search.

Some edge cases. A field holding only spaces trims to an empty string. I should check where the empty-field prompt (`R.string.add_coupon`) is decided, because this branch only runs once the field is considered non-empty; a blank code would otherwise produce a URL ending in a slash. For quantity, a field already at 0 still takes the path that hides the counter and shows add-to-cart unless the product is in the cart, and I'm not touching that. The cart-line branch gives the same value as before.

Tests should pin these down through the real navigation, which is how the detail and cart tests drive `MainActivity`. First, apply "SAVE10", then enter " SAVE10 ": expect the "Coupon Already Applied" dialog and no second request. Second, an untrimmed new code should request the trimmed path segment. Third, on a product with no cart line, set the field to 3 and press minus: the field shows 2 and the value passed on is 2. Fourth, the same step with a cart line of 3 should still pass 2.